Image loading in the driver app goes through calls like `r_2.o(activity).u(...).E(...)`. Nobody can tell what these do or how they relate to Glide. The pay-status retry path and the adapters should use readable Glide-style calls so maintainers can follow and change them.

In `PayStatusClickListener`, the `TYPE_RE_CHECK` branch shows the loading spinner with `r_2.o(activity).u(R.drawable.check_loading).E(imgPayStatus)`. It then resets `activity.lastQueryTime` and calls `onPasswordChanged` on the presenter. The behaviour is fine. The problem is that `r_2`, `o`, `u` and `E` are unclear names. The same pattern repeats with `n`/`v`/`p`/`E` in the adapters, and with `c.g(this)` in `CheckPaidActivity`. Going by context, these map to with/load/placeholder/into.

I'll call `GlideApp.with(activity).load(R.drawable.check_loading).into(...)` here, matching the project's generated Glide entry point. Raw `Glide.with` would work too, but `GlideApp` keeps the app's module setup in the chain. The adapters and `ReceiptImageAdapter` (which already expects an `AppRequestManager`) need the same swap, `CheckPaidActivity` needs `Glide.with(this)` cast to `AppRequestManager`, and the old imports go everywhere. I still need to check that `r_2.o` and `r_2.n` really resolve to the same `with` overloads. A quick test should confirm that tapping re-check still shows the loading drawable and restarts the 5-second query window.